In the handler of BloodSugarDataListActivity, the toasts for the login-expired case (1401) and the network-error case (1500) pass a bare literal 0 as their duration. That hides intent, and lint flags it. The duration should be expressed with Android's named short-duration constant, with no visible change in behaviour.

Inside the switch, the 1401 branch (commented as login expired) and the 1500 branch (commented as a network error) each call Toast.makeText with getApplicationContext(), an escaped message string and the integer 0. Toast.LENGTH_SHORT has the value 0, so the toast already shows for the short duration. The problem is readability and lint, not behaviour. A reader has to know the constant's value to understand the call, and the Android lint check for Toast durations complains about raw integers.

I'll swap the literal for Toast.LENGTH_SHORT in both calls. I'll leave the escaped message strings, the context argument and the break statements alone so nothing else shifts. Moving the text into string resources could come later, but it is out of scope here. Other cases in this switch may also use literal durations, and those still need a look. Since the compiled value is identical, there is no real behaviour to test. A lint pass showing no duration warning on these two calls is the meaningful check.